On the withdraw screen, the verification-code popup builds its "code sent to" line by masking the phone number. If the stored mobile has fewer than 11 characters, this popup crashes instead of opening. It should open in every case, showing a short number unmasked, so users can still finish a withdrawal.

Right now the popup sets `tel.text` by taking `mobile.subSequence(0, 3)` and `mobile.subSequence(7, 11)` with no check on length. The comment above it already says the value needs at least 11 characters. Any shorter value, such as an empty string or a number with a missing digit, makes `subSequence` throw an index-out-of-bounds error. The popup never shows, and the user cannot enter the code.

I will check `mobile.length >= 11` first. If it passes, I keep the same masked text as before. If not, I show "+86 $mobile" unmasked. I am not padding the number or masking part of a short one, because with an unknown format any fixed cut could still go out of range. I will also reword the comment to describe both cases. Numbers longer than 11 characters keep the current behaviour, which uses only characters 0–2 and 7–10. A test should check three things: "13800001111" gives "138****1111", a short value and an empty string give the plain text without an exception, and the get-code and cancel handlers still work.